The identity-check dialog configurer is hard to read and maintain. It sets up its dialog through single-letter calls like m, l, j, g, h and fields F and E, and it wires the submit button through an opaque listener class. It should read plainly, with meaningful names. Dialog behaviour must stay exactly as it is.

Right now UserCheckDialogConfigurer configures CommonBindDialog with cryptic members. m(0.8f) appears to set the width ratio, l(12f) the corner radius, j(Gravity.CENTER) the gravity, and g(false) and h(false) turn off cancelling and cancel-on-outside-touch. F holds the layout id and E the binding action. The submit listener is ad.h. The other dialog configurers in the project use many of the same members, so I'm renaming them everywhere at once: setWidthRatio, setHeightRatio, setCornerRadius, setDimAmount, setGravity, setCancelable, setCanceledOnTouchOutside, layoutId, action, and onDismiss for r. The listener becomes authflow.VerifyIdClickListener. These are renames only, not wrapper functions layered over the old names, so there is one vocabulary to learn.

Order matters. The comment says vm is bound before the submit listener is attached, so I keep that sequence inside the action. I also keep the arguments vm, dialog, context and callback in the same order. The key check is whether g and h really map to cancelable and canceledOnTouchOutside in that order, because a swap would change behaviour without anything failing. A test should confirm the dialog is non-cancelable, uses 0.8 width and 12 radius, and that tapping submit reaches VerifyIdClickListener with the callback.